Activities reach the application object in two inconsistent ways: some call the util helper with `this`, others call it with no argument. We want one short, uniform way to get the app from an activity, so status-bar and splash calls read the same everywhere and are easier to maintain.

In this edit-profile screen, onCreate calls getApp(this) from the util package and then updateStatusBarColor with the top-bar color. Other activities, such as the device and dictionary screens, already call getApp() with no argument. So the codebase probably has both a function that takes a context and an extension-style form. I want one accessor, and a property is more natural than a call that needs the receiver passed again. So I switch the import to util.app and call app.updateStatusBarColor with the same arguments.

The property probably has to be declared in util on an activity or context, returning the application class. The old getApp forms may then go, so every caller needs updating in the same pass, including the startSplashWithOnlyStart calls in the dictionary screen. A test should confirm that app returns the same application instance that getApp did, and that the status-bar color is still applied before setContentView.